The private helpers in GoogleFitWriter that turn a WorkoutSummary into Google Fit DataSets all take their argument under the unclear name `f1`. That name says nothing about what it holds, so the speed, heart-rate, location, step and distance building code reads poorly and is harder to review or extend. These methods should use a descriptive name for the workout parameter. Behaviour must not change: the same DataSets, in the same order, with the same source names and time intervals, must still be written to Google Fit.

Today `collectDataSets`, `buildStepCountSet`, `buildDistanceSet` and `createDataSet` each take a `WorkoutSummary` named `f1`, and every use inside them goes through that name. The uses include `trackPointCount`, `indoor`, `trackPoints`, `totalSteps`, `distance`, `startMillis`, `lastPointMillis` and `workoutId`. Nothing about `f1` suggests a workout, and where it is forwarded, as in `createDataSet(f1, DataType.TYPE_SPEED)`, the call looks like it passes some unrelated value. The logic is fine. The problem is only readability.

I'll rename the parameter to `summary`, which matches its type and the domain wording the KDoc already uses: "session", "total", "workout". I'm choosing a rename over restructuring, for example turning these into extension functions on `WorkoutSummary` or pulling the fields out into locals up front. A rename keeps the change mechanical and easy to review. It also leaves the documented ordering of the sets untouched: speed, heart rate and location per batch, then steps and distance.

Scope matters here. All four are private, so no caller outside the class binds to the parameter name. Kotlin named arguments could in principle depend on it, but private visibility rules that out beyond this file. Inside the class I need to catch every occurrence in each method body. In `collectDataSets` that means the debug log template, the `indoor` read, the `chunked` call, the three `createDataSet` calls per batch and the `buildStepCountSet` and `buildDistanceSet` calls. In `buildStepCountSet` it means the total, the data set creation and both ends of `setTimeInterval`. In `buildDistanceSet` it means the distance read, the data set creation and the start and end times inside the try block. In `createDataSet` it is the `workoutId` in the string template. A missed spot would not compile, since `f1` would no longer resolve, so the compiler acts as the safety net. I should still check that no other method in the class uses `f1`, so the naming ends up consistent throughout.

There is one shadowing risk. A lambda or local called `summary` inside these bodies would be a problem. The batch lambda uses `batchOfPoints` and `tp`, and the locals are `speedDataSet`, `hrDataSet`, `locationDataSet`, `totalSteps`, `distance`, `dataType`, `dataSet`, `dataPoint`, `startTime` and `endTime`, so there is no collision. The string template `"${summary.workoutId} - ${dataType.name}"` must keep exactly the same shape. The KDoc notes that batches of one type share a source name, and that depends on this format.

Edge cases carry over unchanged. The step set is dropped when `totalSteps <= 0`. The distance set is dropped when `distance <= 0` or when building it throws `IllegalArgumentException`. Null sets are removed by `filterNotNull`. Batches are still sized by `MAX_DATAPOINTS_PER_DATASET`. Per-point handling using `isActive` and `isIndoorWorkout` stays as it is.

No other files need to change. For tests, a behaviour-preserving rename mainly needs existing coverage to keep passing. If coverage is thin, a useful test builds a `WorkoutSummary` with more points than one batch holds, plus positive steps and distance. It then asserts the count and order of the resulting DataSets, the source name format combining workout id and type, and that steps and distance span `startMillis` to `lastPointMillis`. Zero steps and zero distance cases should show those sets omitted.